The chat input screen no longer fits the shared modules it depends on. The voice recorder now reports a finished recording as a file plus its length in milliseconds, and the chat message manager sends voice clips as audio messages taking that pair. The open-service flag on ChatGlobal is a property, not a call. The consultation page should open in the common web dialog from the base view package instead of a chat-only one. Until the input fragment catches up, the chat module does not build and users cannot send voice, records or reach the consultation page.

Today the recorder callback in ChatInputFragment is `onFinish(seconds: Float, filePath: String?)`, and it hands the path and seconds to `LChat.messageManager?.sendVoiceMessage`. The AudioRecordButton listener probably now declares `onFinish(audioFile: File, duration: Int)`, so the override no longer matches. I'll override the new signature and forward the file and duration as they are to `sendAudioMessage`. The unit changes from seconds to milliseconds, so I still need to check that `sendAudioMessage` expects milliseconds and doesn't divide or round it as seconds. When `messageManager` is null, nothing is sent, as before. I'll update the comment above the listener to say "file" and "milliseconds".

The open-service branch calls `ChatGlobal.isOpenService()`. Since that is now a property, it becomes `ChatGlobal.isOpenService`. The count logic inside the branch stays as it is.

The folder picker casts its result to a bare `MutableList`. Kotlin needs a type argument there, so I'll cast to `MutableList<com.evdevik.base.bean.patient.PicBean>`, the element type `sendFolderMessage` probably expects. This is an unchecked cast, so a list of some other bean would only fail later. A null result would also throw here. The FAQ asking screen casts to a nullable list and falls back to an empty one, so whether the callback can deliver null here still needs a look.

For the contact action I'll build a `DialogWebFragment` in place of `ChatPayWebFragment`, which needs its import from the base view package. The "url" argument with the doctor's id and the "webDialog" tag stay the same. Before relying on it, I need to confirm that `DialogWebFragment` reads the same "url" key and resolves the relative page path the same way.

Tests should pin down four things:
- A finished recording reaches the message manager with the same file and the same millisecond duration.
- The consultation banner follows `isOpenService` and the count.
- Picked records are forwarded unchanged.
- The contact button shows the web dialog with a url containing the current `doctorUserId`.